The scan helper in AppHost asks the shadowed camera view's fake surface holder for its callback list twice, once to announce that the surface was created and again to announce that it was destroyed. That lookup and the loop around it appear twice. The wanted outcome is a tidier helper with the same behaviour, where create and destroy go to the same set of callbacks.

Today scan() builds MainActivity through Robolectric and takes the holder from activity.camView. It loops over shadowOf(activity.camView).getFakeSurfaceHolder().getCallbacks() to call surfaceCreated(holder), then pumps the main looper until the camera frames run out. After that it runs the same lookup again and calls surfaceDestroyed(holder) on each callback. The chain is repeated, and the two loops could in principle reach different callbacks if registration changed during the scan.

I plan to fetch the callbacks once into a Collection<SurfaceHolder.Callback> and drive both events with forEach. That needs a java.util.Collection import. I keep the collection that getCallbacks() returns rather than copying it into my own list, since a copy would add code for no clear gain. One thing I have not checked is whether that collection is a live view or a snapshot. If it is a snapshot, a callback registered during the scan would now miss surfaceDestroyed, so that is worth a look. The results list, the looper pumping and the quiet-period logic stay as they are. Any existing test that calls scan() should still pass and return the same strings.